Our presenters import the RxJava schedulers under aliases, IoScheduler and MainScheduler, instead of their real names. That is inconsistent with the usual RxJava style, and it makes the threading code harder to read and grep. Every presenter should refer to Schedulers and AndroidSchedulers directly. The threading behaviour must stay exactly as it is.

In BillingSelectBridaNorPresenter, fetchAccountList subscribes getCodAccounts on IoScheduler.io() and observes on MainScheduler.mainThread(). These are only aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same aliasing repeats across the other presenters: address book, both receipt presenters, login, EzShip login, the COD account and consent presenters, the report presenter, and probably more. Someone searching for Schedulers.io() misses these call sites. A reader also has to look up what IoScheduler means.

I'll drop the "as" clauses and use the real class names at each call site. That is a pure rename with no behaviour change. The subscribe and observe threads stay the same, and so do the callbacks. I'm not adding a shared scheduler provider, because that would change more than this cleanup needs. Any file that still uses an alias after its import is changed won't compile, so the build catches misses. I'll still grep for the leftover aliases across the project. No new test is needed, but existing presenter tests that override RxJava schedulers should still pass.